The rainbow planet block takes its facing from whichever player the local client is controlling, not from the entity that actually placed it. On a server, or when another player or a mob places it, the rotation is wrong or missing, and the block depends on client-only classes. It should face whoever placed it, and it should still schedule its tick however it is set.

Right now func_149726_b, the on-added hook, reaches into Minecraft.func_71410_x().field_71439_g to get the client player. It reads that player's yaw (field_70177_z), turns it into a 0-3 facing with MathHelper.func_76128_c and & 3, and writes it as metadata with flag 2. It then schedules a tick with func_147464_a, outside the null check. The trouble is that the on-added hook has no idea who placed the block, so it falls back to the client singleton. That is wrong on a dedicated server, wrong for anyone other than the local player, and it ties common block code to the client.

The placement hook func_149689_a receives the placing EntityLivingBase and the ItemStack, so I am moving the rotation there and keeping the null check. func_149726_b stays behind with only the tick scheduling, so blocks set by world code still get a tick without any facing being written. The Minecraft and EntityPlayer imports go and EntityLivingBase comes in. The test should stop setting the client player. It should instead call func_149689_a directly with yaw 90 and yaw -90 and check the metadata. It should also check that a block set with metadata 5 and no placer keeps its metadata and still gets a tick.